ViewModels such as AccountContactViewModel are bound into maps under their class keys, but Hilt's view-model factory does not pick them up, so screens that request them through Hilt fail to get an instance. Each view model's bindings should reach the map Hilt actually reads.

AccountContactViewModel_HiltModules has two bindings. One is an abstract @Binds @IntoMap method that maps the view model, under a @LazyClassKey, to a ViewModel. The other is a @Provides @IntoMap method returning true under the same key, which probably marks the class as known. Neither carries a qualifier, so both go into plain unqualified maps. Hilt's view-model machinery probably reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set, so these entries never reach it. The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle.

I considered wiring a custom factory that reads the unqualified maps. I'd rather follow the qualifiers Hilt expects, because that is less code. The same fix applies to SettingsViewModel and NoBalanceDialogViewModel and probably to the other view-model modules. If any module is missed, that view model stays invisible. A test should obtain each view model through a Hilt-injected activity or fragment and confirm an instance comes back.